The view-binding classes for the barrier screen, and several others (pack overview, pack cancel confirm, top-up choice, top-up bank, PIA entry), call their helpers through short, unclear names: t.c.b, t.c.c with methods c, a and d, and a0.a.a.d.a for logging. Nobody can tell from these files what a call does, whether a missing view fails loudly, or that clicks are debounced. I want these bindings to call the view-binding and logging libraries by their real, readable names. Behaviour must stay exactly the same, so the screens can be read and maintained safely.

Today the barrier binding looks up each button with c.c(view, id, description) and casts it with c.a(...). It looks up the recycler and nested scroll view with c.d(...), and it attaches anonymous subclasses of b that override a(View). Each handler logs "entered..." through a0.a.a.d.a and then calls the BarrierPresenter. Lock calls applyBarredToAll(true), unlock calls applyBarredToAll(false), and save calls submit(). The logic is fine. The problem is that none of these names say anything. A reader has to guess that c.c means "find a required view", that c.a is a checked cast, that c.d does both, and that b is a click listener with debouncing.

These calls line up with ButterKnife's internal helpers. The three-argument lookup with a description string fits Utils.findRequiredView. The view, id, description and class form fits Utils.castView, and the source, id, description and class form fits Utils.findRequiredViewAsType. The listener base with a single View callback fits DebouncingOnClickListener and its doClick. The logging call with a message and an Object array fits Timber.d. So I will import butterknife.internal.DebouncingOnClickListener, butterknife.internal.Utils and timber.log.Timber, and rename each call site. I will not add local wrapper aliases that keep the short names. That would only move the unclear names somewhere else. These are existing library APIs, so there is nothing new to write.

The one place that can quietly break is the listener override. If a subclass keeps a method named a(View) after the base changes to DebouncingOnClickListener, the @Override annotation makes compilation fail. That is good: a silent no-op handler would be far worse. So every anonymous listener has to rename its method to doClick. Timber.d takes a format string and varargs, so passing new Object[0] still works and logs the same text. The description strings passed to the lookups stay word for word the same, because they appear in the error when a view is missing. The same goes for the comments about reading the presenter at click time.

The two locals, unlockButton and barrierNestedScrollView, are assigned but not used afterwards. Renaming the lookup calls does not change that. I will keep this work to naming only and not mix in unrelated cleanup.

The same short names appear in the other binding classes. PackOverviewFragment, PiaEntryView, TopUpBankFragment, TopUpChoiceFragment and PackCancelConfirmFragment all need the same import swap and renames. In PackCancelConfirmFragment the logging import is a top-level import of a0.a.a, so that one becomes timber.log.Timber. Bindings that don't log, such as PiaEntryView and TopUpBankFragment, only need the ButterKnife imports. Importing Timber there would leave an unused import. After these, I still need to search the project for remaining uses of t.c.b, t.c.c and a0.a.a. Any left behind mean a class still compiles against the unclear names, or fails to compile if those packages go away.

For tests, I want the behaviour pinned, not the names. Binding a BarrierActivity against an inflated layout should set thirdPartyLockButton, saveButton and barrierRecyclerView. A click on bt_third_party_lock should call applyBarredToAll(true) on a mock presenter, bt_third_party_unlock should call applyBarredToAll(false), and bt_barrier_save should call submit(). Two rapid clicks should probably cause only one call, which confirms the debouncing still holds. A layout missing one of the required ids should fail with an error that names the field, such as 'thirdPartyLockButton'. Beyond that, a clean compile of every binding class is the main check.